Particle and motion code across the mod's items and mobs is cluttered with redundant explicit casts to double on float and int values. Java widens these on its own. The casts make long spawn-particle and velocity lines harder to read and maintain. Behaviour should stay exactly the same.

In I_SkyHammer, the hit handler spawns 35 "cloud" particles through func_72869_a. It wraps each random velocity argument in a (double) cast. rand.nextFloat() - 0.5F and rand.nextFloat() are float expressions passed to double parameters, so Java widens them anyway. The casts add nothing. X and Z stay in [-0.5, 0.5) and Y stays in [0, 1). The same pattern runs through the mob and boss classes, in their particle offsets, knockback pushes and aim calculations. I drop the casts there too.

The one thing to watch is where a cast changes when widening happens. In a sum like pos + (double)(float * float), removing the parentheses could in principle reorder the evaluation. Here the float subexpression is still computed first and then widened, so the results are identical. For a test, I would check that the particle velocity ranges and the knockback values are unchanged. The scorpion's 0.4 horizontal leap toward a target along +X is a good value to pin down.